When a friend-request push arrives, the cached list of pending friend requests is not updated. Anyone who opens the request list afterwards does not see the newcomer until some other reload happens. The cache should re-fetch the first page of requests when a push comes in, so the new request shows up right away.

FriendRequestCache keeps pendingUsers in its companion. It also has an idle timeout and an idleListener, plus helpers that remove entries by user_id. Nothing in it reloads pendingUsers from the server, so a push about a new request changes nothing the list shows. I want a Runnable that push handling can post. It builds an OfoApiService from RequestHelper.api and runs DialogUtils.getRequestList through RequestHelper.request on the b0_2.c dispatcher, asking for "50", cursor "" and flag 0/true. On success it clears pendingUsers and adds list.users. A Runnable fits the ThreadUtil-style posting the file already uses, and it lets callers debounce repeat pushes instead of sending a request for each one.

The callback replaces the whole list, so a user removed locally while the request is in flight can come back. That is probably fine, because the server is authoritative. The error callback is null, so a failed fetch leaves the old cache untouched. Whoever posts refreshTask on push still needs wiring elsewhere. A test should check that a successful response replaces pendingUsers exactly, and that a failed one leaves it as it was.